The card sync job leaks database cursors. The main query cursor, the cursor fetched for each pending card when the card is missing, and the product cursor read while posting a card are never closed. Each sync run leaves open cursors behind. Every cursor the job opens should be released once the job is done reading it.

Right now the job queries a cursor c, iterates it inside a try/catch that swallows exceptions, and then moves on to the pending cards without closing it. For each pending card it queries c2. When c2 is null or has no first row, the lead is removed from the iterator and c2 is dropped. When c2 has a row, it goes to postCard. Inside postCard, productsFromDb is read into the products list and then abandoned while the API call runs.

I want a small helper that closes a cursor and tolerates null. c2 can be null here, and I want the existing control flow left intact rather than wrapping each query in try/finally. I close productsFromDb right after reading it, before the network post, so it is not held during a blocking call. I still need to check whether postCard closes c2 on the success path. The same kind of leak exists in ScanActivity and ProductsFragment, so they get the same helper. A test should confirm that every cursor the job opens, including an empty c2, is closed after a run, and that a null c2 does not throw.